The BankID model still talks to the repository through its old Java-style API. It calls getAuthenticateResult() and a provisional startBankIdSession2(). The repository's surface is being cleaned up to idiomatic Kotlin. The model should use the cleaned-up names so the project compiles and the temporary naming goes away.

BankIdModelImpl is a thin wrapper over BankIdRepository. getCachedAuthenticateResult returns whatever the repository's getAuthenticateResult() gives back. startBankIdAuthentication calls startBankIdSession2() and moves the work onto Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). The repository is being reshaped so the cached result is exposed as a property, authenticateResult. The session call also drops its odd "2" suffix and becomes startBankIdSession. The old names then no longer resolve from this class. Probably the "2" variant existed while an older startBankIdSession was still around, but that needs a check in the repository.

I keep the change minimal. I read the property directly and call startBankIdSession, and the scheduler setup stays exactly as it is. I could instead keep a getter shim in the repository, but that would keep the noise the cleanup is meant to remove. The property should stay nullable so the BankIdAuthenticateResult? return type still holds. I should also look for other callers of the old names in the repository and its implementations. A test should check that the cached result passes through unchanged, including null. It should also check that startBankIdAuthentication emits the repository's Single result.